Three placement loops in the launcher action class each build the same database query by hand: "which favorites row on this screen covers cell (x, y)?" The selection string and its five-argument array are copied word for word, so a fix to one copy, such as to the span bounds or the argument order, can easily miss the others and leave the loops disagreeing about which cells are taken. I want one place that answers the covering-cell question, used by all three loops. Behaviour should stay exactly the same: same rows matched, same item-type checks afterwards.

Right now each of the three loops that walk grid positions computes cellX and cellY from position and countX. Each then builds an args array of targetId, cellX twice and cellY twice, and calls contentResover.query on uri. The selection is "screen= ? and cellX <= CAST(? AS INTEGER) and cellX + spanX > CAST(? AS INTEGER) and cellY <= ... and cellY + spanY > ...". The first and third loops then read itemType to decide whether the cell counts as occupied and jump past the covering row. The folder loop treats a cell as occupied only when the covering row has type 5. The query text is identical in all three, which is the duplication I want gone.

I'll pull it into a private method on the class that takes the screen id, cellX and cellY and returns the non-null Cursor. The loops keep their own handling of the result, because they really do differ: folders skip only type 5, and loose icons also skip 2, -4 and -2. Only the lookup is shared. I considered also sharing the whole "advance position past an occupied cell" step, but that logic varies per loop and would need flags. Sharing only the query is the smaller, clearly safe step.

The method won't take the resolver or URI as parameters. It will use launcher.contentResolver and LauncherSettings.Favorites.CONTENT_URI_NO_NOTIFICATION directly. Before I commit to that, I need to check what the local contentResover and uri are in each of the three blocks. I expect they are that resolver and the no-notification favorites URI. If any block uses a different URI, hard-coding it would quietly change behaviour there. I also need to confirm that targetId is a Long in every block, since the parameter will be typed that way.

I must keep the selection text and the argument order exactly as they are. Arguments go in as strings, and the CAST to INTEGER is what makes the comparisons numeric, not lexical. For example, "10" must not sort below "9". The bounds matter too. The lower bound is inclusive and the upper bound is exclusive (cellX + spanX > x), so a cell just to the right of an item's span is not reported as covered. The `!!` on the query result stays as it is, so a null cursor still fails the same way. This refactor doesn't touch how or when the loops close their cursors. That is worth a separate look, but it stays out of scope here.

A test should place an item with spanX and spanY greater than 1 on a screen. It should then check that the lookup returns that row for its top-left cell and for an interior cell. It should return nothing for the cell at cellX + spanX and at cellY + spanY, and nothing for the same coordinates on a different screen id. It should also cover coordinates of 10 or more, to confirm the comparison is numeric.